The thumbnail worker in VideoTrimFixedView can crash when release() runs while a snapshot is being taken: it checks mMediaObject for null and then uses it again. That use can hit a field that was cleared in between. The worker should stop cleanly and never dereference a cleared video.

Right now the pool thread's run() checks mMediaObject for null and then reads the field a second time to call getSnapshot. The comment already says release() can come first. If release() clears mMediaObject between those two reads, the second read gets null and the worker throws instead of recycling the bitmap. The fix is to read the field once into a local VirtualVideo and use that local for both the null check and getSnapshot. Synchronising with release() would also work, but it would be heavier and would mean touching release(), so I'm not doing that. The video may still be released underneath us. If that happens, getSnapshot probably just returns false, and the existing else branch recycles bp. Posting the result to the handler doesn't change, and release() still decides on the view's thread whether the thumbnail is kept.

A test should clear mMediaObject while a thumbnail task is in flight. It should then check that nothing throws and that the bitmap is recycled rather than delivered. That race is hard to force, so the most dependable check is probably a test that nulls the field after the local read, for example through a stubbed VirtualVideo whose getSnapshot calls release().